In the job sign-up pay dialog, tapping the confirm button twice with WeChat selected leaves an earlier payment-result poll running. Closing the dialog does not stop it, so the app keeps asking the server about the payment in the background, and a stale reply can close the dialog later. The dialog should also act on the payment method the order was created with, even if the user switches rows while the request is pending. If creating the order fails, the user currently sees nothing and should see the server's error message instead.

In the success callback of the check request, the dialog posts "pay/job" with the current payType. When that reply arrives, it reads payType again to choose between the Alipay and WeChat branches. The WeChat branch starts the SDK call and then assigns a new CountDownTimer to the timer field. The timer runs for 30 minutes and ticks every second, polling "signup/payresult". Dismissing the dialog cancels whatever timer the field holds, and the Alipay branch does the same before it pays.

The leak comes from that assignment. A second confirm in the WeChat flow overwrites the field without cancelling the old timer. From then on, nothing can reach the first poller, so it outlives dismiss and keeps hitting the server. Its replies can also call dismiss on a dialog that is already closed. A second, smaller problem is that payType is probably a field that changes when the user picks a different row. Reading it inside the asynchronous reply can therefore pick a branch that does not match the order just created.

The simplest fix that follows the code's existing pattern is to cancel any current timer right before creating a new one, just as the Alipay branch already does. I considered disabling the confirm button while a request is in flight. That would need re-enabling on every error path and still would not cover a retry after a failed payment, so cancelling on replacement is more robust. For the branch choice, I take the value of payType into a final local when the order request is sent. I use that local both in the request body and in the branch checks, so the two always agree.

One edge case remains. A tick's request can still be in flight when an earlier reply reports the payment as done and closes the dialog. Cancelling the timer stops further ticks, but it does not stop replies already on their way. Each reply that sees status 1 should therefore also check isShowing before it dismisses, so late replies do nothing. The order request's onError callback is empty today, which makes failures silent, so it should show the message as a toast, matching how other dialogs report errors. The comment on the timer field also needs updating to mention the new cancel point.

A test should open a paid job, press confirm, and wait until polling has started. It should then tap confirm again and wait until "pay/job" has been called twice. After that, it dismisses the dialog, lets in-flight work settle, and records the "signup/payresult" call count. Waiting a while longer should leave that count unchanged. Before this fix, the orphaned first timer would keep increasing it.